In the PayPal/AfterPay activity, every failure path builds its dialog text into a local called `errorFormat` and passes it to `showErrorDialog`. The name is misleading. The value is not a format string. It is the final, already-formatted message, produced by filling the provider name ("after pay" or "paypal") into `R.string.main_error`. Anyone reading or extending these error paths could take it for a template and try to format it again. The local should be named for what it holds. User-visible behaviour, including the dialog text and the flag passed with it, must not change.

Right now each error branch calls `getString(R.string.main_error, getString(...))` with either `R.string.after_pay` or `R.string.paypal`, stores the result in `errorFormat`, and hands it to `showErrorDialog`. The second argument differs by branch: `false` for AfterPay, `!isFromAfterPay` where the provider depends on state, and no second argument at all in one PayPal branch. This shows up in several places. One is the checkout-URL handling, where a missing URL takes the else branch and the fallback `else ->` case handles other failures. Another is the result handling, with both its inner branches and the `?: run` block. The last is the service-connection callback when `connectionSuccessful` is false. `getString` with arguments returns the substituted text, so the format is the resource and the local is the message. The name is simply wrong.

I'm doing a plain rename to `errorMessage` at each site and not pulling the repeated expression into a helper. The branches differ in which provider they name and in whether and how they pass the second argument. A helper would have to capture all of that, and folding them together risks changing behaviour in a change that is only meant to make things clearer. Keeping each call as it is leaves `showErrorDialog`'s arguments exactly the same. That includes the one call that relies on the default parameter, so I shouldn't add an explicit value there.

The locals are scoped to each branch, so the rename has no effect outside this class. It is still worth searching the rest of the project for the same `errorFormat` naming around `showErrorDialog`. No new test is needed for the logic itself. Any existing tests on the error dialog should keep passing and should still check that the text shown is the `main_error` string with the correct provider substituted.